The HTTP response cache does not work. Its helper calls single-letter methods on Observable whose meaning is unclear and that probably don't resolve against rx.Observable. There is also nowhere to actually keep saved responses. I want responses stored under their cache key both in memory and on disk. Loads should try memory first, then disk, and fall back to an empty result on a miss, so cached data survives an app restart.

Right now cacheObservable and loadWithCache are built from calls like Observable.b(), Observable.a(...), .g(...) and .b(...). It's unclear what these are meant to be, and they probably don't match the rx.Observable API. The comments tell me the intent. An empty key should yield nothing. A non-empty key should create an observable from CacheSaver. On load, two readers share one key, and their output goes through CacheEntityFilter and then CacheEntityMapper. So I'm writing that out with the real operators: empty, create, concat, takeFirst and flatMap. CacheEntityMapper needs the same treatment, using just and empty.

I'm choosing concat over merge because the order matters: the in-memory reader has to run before the SharedPreferences one. I'm choosing takeFirst over first because first signals an error when nothing qualifies, whereas a cache miss should simply complete empty. takeFirst also stops after the first entity that passes the filter, so on a memory hit the disk is never read.

The readers and the saver need shared storage, so CacheUtils gets a map and a preferences name. CacheSaver writes to both, and the two readers each read one of them. I'm using a ConcurrentHashMap because saves and loads may well happen on different schedulers.

Tests should pin down several cases. A saved response loads back as an equal object. Clearing the memory map still yields the object from preferences. A miss completes empty rather than erroring. Passing false for withCache yields empty. An empty key yields empty and writes nothing.